The click handler for the forward-circle list in the release screen is confusing to read. It names its parameters as if the second were the position and the third an id, and then looks items up with the one called "id". Anyone maintaining the selection and "流言飞语" tattle toggling can easily misread which value indexes the adapter. The names should match what the listener actually delivers, with no change in behaviour.

Today the anonymous listener on mForwardAdapter declares onItemClick(View v, int position, int id) and calls mForwardAdapter.getItem(id) throughout. It toggles setSelect, adds to or removes from itemsSelect, and sets tattle to "1" or "0" when the community name is "流言飞语". The value passed to getItem is the third argument. Because getItem is indexed by list position, that third argument is probably the position and the second is the id. So the names are swapped relative to their meaning, even though the lookup works.

I'll swap the parameter names to (View v, int id, int position) and use position in every getItem call. The third argument still drives every lookup, so behaviour is identical. I'm choosing a rename over switching the lookup to the second argument, because that would change which item is toggled. I still want to confirm in OnItemClickListener and where the adapter invokes it that the argument order really is view, id, position. Nothing else in this handler needs to change. A test, if one is added, should tap an item and check that it is the one whose select flag flips, that itemsSelect gains it and then loses it on a second tap, and that tattle follows the "流言飞语" entry.